Our view binding classes, including the springboard tabs binding, look up child views through `findChildViewById` on `androidx.appcompat.R$dimen`. That is an unclear, resource-style class, not a view lookup helper. Binding should use view binding's own lookup helper so it stays dependable across library updates.

In the `bind` method, inside the `missingId` labelled block, the code sets `id` to `R.id.m_springboard_grid` and calls `R$dimen.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. No cast is needed for the `RecyclerView` here, so the helper probably returns a generic type. The odd part is only the owner of the call. The name `R$dimen` is unclear, and the call ties binding to an appcompat resource class. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, keeping the null check and the `break missingId` flow as they are.

I could call `rootView.findViewById` directly. Using the view binding helper instead keeps this class in line with the other binding classes that get the same edit, and it keeps the generic return.

Before finishing, I still need to check two things:
- nothing else in this file references `R$dimen`;
- the viewbinding artifact is on the module's classpath.

A test should check that `bind` finds the grid when the layout contains it, and that a layout without it goes down the missing-id path.